The Redo menu item stays enabled when there is nothing left to redo. This happens after the player makes a new move by hand, and after redoing the last undone move. Redo should only be clickable when a previously undone move can actually be replayed, so the menu reflects the real state.

When a stone is moved by hand, the panel appends a new Move to Move.undoList, increments Move.counter, enables parent.jmiUndo and updates the move count label. It never touches parent.jmiRedo. So if redo was enabled from an earlier undo, it stays enabled after a fresh move, even though that move starts a new line of play. In the replay path, the branch that increments Move.counter and takes the stone from move.nr is the redo direction. It also leaves jmiRedo alone, so after the last available redo the item is still active.

I add two state updates rather than a separate refresh routine. After a manual move, redo is simply switched off. After a redo step, redo stays enabled only while Move.counter < Move.undoList.size(). I still need to check that the manual-move path drops stale entries past the counter before appending. Otherwise the list size and redo state could disagree. A test should cover three cases: undo then move by hand leaves redo disabled; redo until the end disables it; a partial redo keeps it enabled.